The text and element options fragments import the text-edit listener under the alias PanelActionListener, so the undo/redo field type and the attach check hide which interface is really involved. I want the real name used everywhere for clearer, searchable code, with no change in behaviour.

Right now TextOptionsFragment imports app.listeners.TextEditListener under the alias PanelActionListener. It then types undoRedoListener with that alias and checks `context is PanelActionListener` when attaching. ElementOptionsFragment does the same thing. Anyone reading the code, or searching for TextEditListener, won't find these uses, and the alias suggests a separate panel-level interface that doesn't exist. The plain fix is to drop the `as` alias and use TextEditListener directly in the import, the field declaration and the type check, in both fragments.

I'm not renaming the interface itself to PanelActionListener. Its other implementers and callers probably use the real name, so that would spread the change for no gain. Behaviour stays the same, because the alias only ever pointed at this one type. The remaining step is a project-wide search to make sure nothing else still imports it under PanelActionListener. There's no new logic to test. A successful compile, plus a quick check that undo/redo still attaches when the host implements TextEditListener, is enough.